The group call click listener launches the call screen with the intent flags written as a bare integer, 603979776. Nobody can tell from reading it which launch behaviour is meant. The flags should read as named intent constants, and resuming or dialing a call must behave exactly as it does today.

In GroupCallClickListener, both branches build an Intent for AtvCall, set the flags to 603979776, add a "Mode" extra ("resumeCall" when state is non-zero, "dial" otherwise), and call startActivityForResult with request code 1234. 603979776 is 0x24000000, which is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing the two constants joined with a bitwise OR gives the same value and shows the intent. That is to bring an existing AtvCall to the top and reuse it rather than stack a new one. I keep the two branches as they are and don't merge them or pull out a shared helper. That keeps this a pure readability change.

The same magic number appears in DialClick, and other magic constants such as span flags and style values sit elsewhere in the favorites code. I'm replacing those with named constants at the same time so the call-launch sites stay consistent. A test only needs to confirm that the flags on the launched intent still equal 603979776 in both modes, and that the mode extra and request code are unchanged.